The IR transmit click listener names its two status views viewById and viewById1. Those names don't say which view is "working" and which is "not working", so the code is hard to read and easy to misread. Give them descriptive names without changing behaviour.

In both branches of the try, the listener looks up R.id.working and R.id.notworking on the view passed to the constructor and makes both visible. The two branches are the transmit branch, after consumerIrManager.transmit(carrierFrequency, pattern), and the else branch. The locals are called viewById and viewById1, which tells a reader nothing about which one is which. I am renaming them workingView and notWorkingView in both branches so the names match the ids. I am not merging the duplicated branches or changing the visibility logic, because this is a readability pass alongside similar cleanups elsewhere. Examples are dropping redundant findViewById casts and renaming DeviceNo and hola in DeviceModelActivity.

Behaviour must stay exactly the same. The same ids are looked up on the same view and both end up VISIBLE. The catch, which opens DeviceModelActivity on any exception, is untouched. A test only needs to confirm that both views become visible after a click, as they do now.